The font-size dialog in the Sunday texts screen names its size input field `e1`. Several other launcher and breviary screens use the same name for the same field. The name says nothing about what the field holds, so the focus-flag logic, the text watcher and the seek-bar sync are hard to follow. The debug log messages also just print "e1 focused". The field and its log messages should say plainly that this is the font-size entry. The dialog should behave exactly as it does today. This makes the code easier to maintain across the sibling activities that share this pattern.

The dialog loads "policeT" from the "myKey" preferences, defaulting to "16". It writes that value into the EditText found by R.id.editTexte and uses it to set the seek bar progress and the preview TextView size. A focus listener sets `k` to 0 on focus and to 1 on blur, and logs "e1 focused" or "e1 not focused". The text watcher also reads `k`. The seek-bar listener saves `k`, forces it to 1 while it writes the progress into the field, then restores it and moves the caret to the end.

What I need is a clearer name, and nothing about behaviour changes. I am renaming the local `e1` to `sizeField` everywhere it is used in this method: setText, both listener registrations, the getText/setSelection pairs in the watcher and in the seek-bar callback, and the two log strings. The resource id R.id.editTexte stays as it is, because renaming it would mean touching the layout and possibly other users of that id. I also leave `k` and `se1` alone, even though `k` is vague. Renaming a field means checking every other use of it in the class, which is a broader change than this one. The sibling activities get the same local rename so the pattern reads the same everywhere.

The log text does change, from "e1 …" to "sizeField …". Anyone who filters logcat on the old string will need to adjust. The "focused" tag stays the same. No test is likely to pin down a variable name. A useful check is still that the dialog opens showing the stored size, that moving the slider rewrites the field with the caret at the end, and that typing a size still updates the preview.